Only list-based fragments currently have an empty-data handler, so other pages (and presenters holding a plain base fragment) cannot show their content when a request returns nothing. Separate helper classes such as refresh listeners also cannot reach a fragment's refresh layout or pending like-update state. Both should work.

Right now `mDateEmptyLayout()` exists only on `MyBaseListFragment`, where it simply calls `showBaseContent()`. That method is defined on the base fragment, so nothing in the empty handler needs the list. Any page that extends `BaseFragment` directly has no such hook, and a presenter typed against the base view cannot call it. I'm moving the method up into `BaseFragment` with the same body. List fragments still inherit it, and subclasses such as `StoreFragment` can override it and call `super` before `requestDataEmpty()`. I'm not duplicating it in each fragment.

The other problem is visibility. `smartRefreshLayout` on the list base and `upDataPosition` and `isPlusAndMinus` on `BaseFragment` are protected. Listener classes outside the fragment hierarchy, probably in other packages and possibly in Kotlin, cannot read them, so I'm making them public. I'm doing this instead of adding accessors because the call sites read these fields directly.

Tests should check that a fragment with no overrides still shows its content from `mDateEmptyLayout()`, and that an overriding fragment runs both steps.